AppDirectory has a shared static holder for a directory provider, but log timestamps need a date format that is built once when the class loads and that each thread can use without sharing one formatter. The provider holder should give way to that.

Today AppDirectory keeps three static holders: a volatile instance, a volatile action, and a final provider. The static initializer builds the provider as an AppDirectoryProvider from a new AppDirectoryFactory. What I need instead is a place for the format used to stamp log times. Date formatters are probably not safe to share across threads, so one global formatter would risk garbled output. I'll swap the provider for a public static final cacheStore, a ThreadLocalDateFormat fed by a DateFormatSupplier. The static block still builds it exactly once, and the supplier, not the caller, creates each thread's formatter. I'll keep the final static field and the static block rather than making it volatile and lazily set like instance and action. Loading it at class load avoids a race on first use.

Removing provider means anything that reads AppDirectory.provider must change. Those call sites still need a look, because nothing here says who uses them. The header comment must say it holds the thread-local log-time format. A test should check that cacheStore is non-null once the class loads and is always the same object. It should also check that two threads get separate formatter instances while formatting the same time identically.